When a nickname is changed in Settings and saved, the Mine tab underneath still shows the old name until the app is restarted. The tab should show the new nickname once the user comes back to it. The settings test should also check this, so the stale header cannot quietly return.

Right now the settings test builds a MainActivity as a local variable in setUp. It switches to tab 3 and taps iv_setting to open SettingActivity. After the nickname is saved, it only checks what reached the server and the "nick" value in SharedPref. Nothing looks at tv_nick on the Mine tab, so a header that keeps the old name would still pass. The header is probably filled once and never read again, and the profile save probably tells no one about the change. The fix probably belongs in the Mine fragment, re-reading the nickname when it comes back into view. That still needs a look.

On the test side, I am making `main` a field so the saving test can reach it. Right after the SharedPref assertion, I check that `text(main, R.id.tv_nick)` equals "王大锤". That pins the tab under settings to the saved name. Whether the tab is expected to update right away or only once settings is closed depends on how the refresh is done, so the assertion's timing needs checking against that.